When an update-type selection is confirmed, the personal details date of birth is overwritten with the DOB field text every time, even when the update is not a DOB update. Non-DOB updates, such as name-only updates, should leave the existing personal details DOB untouched.

The handler currently reads the updating-DOB text from the DOB update panel and pushes it into the service through setUpdatedDOB. It then unconditionally writes the same text into the AgeDob of getDemoPersonalDetails(). For an update that doesn't involve DOB, that field is probably empty or stale, so the applicant's stored DOB gets clobbered before the "generate sid" listener fires. The fix is to guard only the AgeDob write with enrollmentService.isDobUpdate(). I'm keeping setUpdatedDOB unconditional, since the service-level value is separate from the personal details record and other code may rely on it being set. I'm also not reordering anything, because SID generation still has to run last.

A test should cover both cases. With a DOB update selected, the personal details DOB should equal the field text. With a non-DOB update, it should keep its previous value even when the field holds different text. I also need to check that isDobUpdate() already reflects the current selection at this point in the handler.